The clock in ClockTimer drifts. When updateClock is called late, any time past a minute boundary is thrown away, and gaps longer than a minute count as only one minute. The displayed time should track the real elapsed wall-clock time accurately.

Today updateClock derives seconds from currentTimeMillis minus startMillis. Once that reaches 60, it zeroes seconds, resets startMillis to now and increments minutes by one. So if the call comes at, say, 65 seconds, five seconds are lost. If it comes after several minutes, only one minute is credited. The error grows with every late tick. Minutes and hours overflow the same way, each adding only one to the next unit.

I'll advance startMillis by whole elapsed minutes (seconds / 60 × 60000) rather than snapping it to now, so the leftover seconds carry forward. Minutes get the full minute count, taken modulo 1440 since whole days vanish anyway, then roll into hours by division and modulo. Hours are taken modulo 24.

Tests should pin down three cases. At 65 seconds the clock should show one minute and five seconds. A multi-minute gap should add all of those minutes. A jump past 24 hours should wrap correctly.